Saved drawings and picked images can be referenced by content URI strings rather than only plain file paths. When that happens, the drawing preview on a diary page and the thumbnails in the image picker should still show the picture instead of appearing blank.

Today, when the user saves a drawing, ActionClickListener hides drawView and loads the saved PNG into drawingImage. It does this by wrapping page.drawingPath in a File and calling Uri.fromFile. ImageAdapter does the same with FileItem.path. That only works if the string is a filesystem path. If the saving and listing code starts storing content URI strings, which the other changes probably do, fromFile turns them into a bogus file:// URI pointing at a file that does not exist, and the image never appears. The fix is to treat the stored string as a URI and hand Uri.parse(...) to setImageURI in both places, then drop the unused java.io.File imports.

The edge case is older data holding bare paths. Uri.parse gives a scheme-less Uri for those, and I believe ImageView falls back to loading such a value as a path. Still, I want that checked rather than assumed. A test should pin down three things: a freshly saved drawing shows in drawingImage, picker cells render for content URIs, and a legacy absolute path still renders.